The landscape guide "below" bucket component no longer fits the API execution interface it implements. It has to pick the handler by the API's id, so that request 1017 still refreshes button visibility. When the bucket area's size changes there is also no trace in the debug log, which makes layout problems in this bucket hard to follow.

Today the component's execute path returns null when `bucketView` is missing. Otherwise it switches on `api.getFuncId()`, where 1017 calls `refreshBtnVisible(api)`. The API object probably identifies requests through `getApiId()` now, so the switch has to read that. The 1017 branch and the null-view early return stay exactly as they are. Other ids in this `when` should keep their current behaviour; I only change what the dispatch key is read from.

`layoutChangeListener` starts as null, so nothing in this component reacts when the bucket view is laid out again. With the wider bucket rework, the bucket resizes itself and hides low-priority items when space runs out. I want a cheap trace of the new size, so I give the field a default listener that logs `v.width`x`v.height` under `TAG`. The lambda ignores the eight bound arguments. It is wrapped in a `NavLogger.PRO_NAV.isDebugEnabled()` check, so the string is never built in release logging.

I still need to check where this field is attached to and removed from the view, so the listener does not outlive the view. A test should pin down that an API with id 1017 reaches `refreshBtnVisible`, and that a null `bucketView` still returns null.